MyApp exposes two static accessors for the same application singleton: get(), which only forwards to get_2(), and get_2(), which does the real work of lazily creating the instance or returning the one set in onCreate. Callers across the app and the tests use get_2(), whose name says nothing about what it does. The app should have one clearly named accessor, get(), used everywhere, so readers stop wondering whether the two differ.

Right now MyApp.get() just returns get_2(), and get_2() holds the logic: if instance is null it constructs a new MyApp, otherwise it returns the existing one. onCreate assigns instance = this before it calls get_2() to check and record the install time, and the comment there explains that ordering. So the two methods behave identically. The odd name get_2 is unclear, yet it is the one nearly every caller uses: ScreenONReceiver, StickerActivity, PushUtil, StickerScreen, the click listeners, SignatureView, StyleClickableSpan, and tests such as StartTest and ShareActivityTest. I could keep get_2 and delete get(), but get() is the conventional name and reads better at call sites.

My plan is to remove the forwarding get(), rename get_2() to get() with its body unchanged, and update every reference. Inside MyApp that means the install-time check in onCreate, recycle(), and the onCreate comment that names the method. The lazy-construction fallback and the instance = this ordering keep the same behaviour. Nothing should still call get_2 afterwards, so I need to search the whole project, including other files not listed above, or the build fails. No new test is needed beyond compiling. The existing Robolectric tests that read MyApp.get().getCurrentBg(), getBgBitMap() and setEditText should keep passing, which confirms the singleton still resolves to the running application.